The account screen's phone-number display calls string helpers through an unclear class, `e8.k_2`, with cryptic method names and trailing numeric and null arguments. No one can tell what the check and the split do. These should be readable standard Kotlin string operations. The text shown for each phone number must not change.

Today `UserAccountManagerActivity` tests the stored phone number with `e8.k_2.r(phoneNumber, "-", false, 2, null)`. If the number is null or that test fails, the number is shown as stored. Otherwise it splits with `e8.k_2.N(..., new String[]{"-"}, false, 0, 6, null)` and shows element 1, which drops the country code. The trailing `2, null` and `6, null` look like default-argument masks. The real parameters appear to be an ignore-case flag (false) and a split limit of 0. I will call `StringsKt.contains` and `StringsKt.split` with those values written out.

The same replacement is being made in the update-account, diagnose and adapter code, so this file should match them. A test should pin down three cases. "86-12345" shows "12345". A number with no dash is shown as is. A null number still goes through the as-stored branch.